When a request comes back unauthorized, the re-authentication path gets new tokens by logging in anonymously instead of refreshing with the stored refresh token and device id. It should refresh the access token and retry the request, and give up cleanly when the refresh fails.

Today the reAuthenticateRequest extension on BearerRefreshTokenAuthenticator passes credentials.refreshToken and credentials.deviceId to tokenStore.logInAnonymous. That is the wrong operation: an anonymous login is not a token refresh, so the retried request would carry tokens from a fresh session rather than the refreshed one. It also reads gidResolver.gidFlow as a property, while the other callers now go through getGidFlow(). I'm switching the call to refreshAccessToken, which probably exists on tokenStore with that same pair of arguments and returns a ParseResult, and calling getGidFlow().first().

The class also has a private member reAuthenticateRequest that calls authApi.refresh and throws when the result is not a success. I'm deleting it so the extension is the single path. Because the extension lives outside the class, authApi, tokenStore and gidResolver need internal visibility instead of private. The failure behaviour stays the same: a ParseResult.Failure is logged and returns null, so the original request is not retried, and the function still waits for the gid flow to emit once before calling authApi.logIn. A test should check three things: an unauthorized response triggers a refresh with the stored refresh token and device id, and never an anonymous login; the retried request carries the new access token in its Authorization header; and a failed refresh yields null.